The essence-creation procedure works, but its pattern-match variables carry a mix of unrelated, unclear names: numbered ones like `_entityNamed2`, `_menuAccessor9`, `_entityNamed17` and `_menuAccessor21`, plus `_taboInt` for what is plainly the menu accessor. The same concept has a different name from one statement to the next. That makes the compress and expand branches hard to read and easy to break when someone edits them. Please make the naming consistent and descriptive across the file. Item consumption and output must stay exactly as they are: same slots, same amounts, same reverse-state check.

The procedure branches on the menu's "reverse" state. When it is true, it compresses. A recipe needs at least 64 obsidian and removes 64 from slot 0 before setting slot 1. Another recipe counts the input and removes `_inputCount / 2 * 2`. Otherwise it expands, removing the whole stack in slot 0 via `getAmountInGUISlot(entity, 0)` before filling slot 1. All of that logic is fine. What bothers me is the binding names. Most statements already use `_player` for the player and `_menuAccessor` for the menu. The removal statements instead bind the accessor as `_taboInt`, and the two branch conditions use numbered names. A reader has to check each time that these are the same kind of object.

I want to rename only, with no restructuring. Pulling the repeated `entity instanceof Player ... containerMenu instanceof MenuAccessor` chain into one local would be tidier. But it would change how every statement looks up the menu, and I'd rather keep this change free of any behavioural question.

Java's pattern-variable scoping decides which names I can use. In the ternary `entity instanceof Player _player ? _player.containerMenu : null`, the binding exists only in the true operand. So reusing `_player` in both branch conditions and in every nested statement is legal, and the file already does this in sibling statements. The menu binding in the first condition is different. With `... instanceof MenuAccessor X && X.getMenuState(1, "reverse", false)`, X is in scope throughout the then-block. The nested statements inside that block each declare their own `instanceof ... _menuAccessor`. If I called the outer binding `_menuAccessor` too, those inner declarations would collide with a variable already in scope and fail to compile. That's why the outer one gets the shorter, distinct name `_menu`.

The else-if condition has the form `!(... instanceof MenuAccessor _menu) || !_menu.getMenuState(...)`. There, `_menu` is in scope only in the right operand. Its then-block can be reached through the first operand, so `_menu` is not definitely matched there and is not in scope. The first if's binding doesn't reach its else branch either, because a false `&&` introduces nothing. So `_menu` works in both conditions. The inner `_menuAccessor` bindings in the expand branch are safe for the same reason.

Renaming `_taboInt` to `_menuAccessor` matches the statement that follows it. Each is an `if` without an else, so its binding stays inside its own body. Two sibling statements with the same name don't conflict, as the existing pairs already show. I leave the other binding names like `_plrSlotItem` alone.

No other file should need to change, since these are local names. The compiler is the main check: a scoping mistake shows up as a duplicate-variable error. For behaviour, I'd confirm the original amounts by hand. With reverse on, 64 or more obsidian in slot 0 should lose exactly 64 and produce the essence. An odd count on the halving recipe should leave one item behind. With reverse off, slot 0 should be emptied and slot 1 filled as before. Fewer than 64 obsidian should change nothing.